The global sound switch in class M is called `setValue`, a name that says nothing about what it controls. A doc comment is the only hint. Readers of the menu, the music helpers and the tests have to look it up every time. The flag should carry a name that plainly says whether sound is on, with the same behaviour as today.

Today M holds a public static boolean `setValue`, defaulting to true, with a one-line "Sound on." comment. `play`, `sound3Play` and the private `effect` each return early when it is false. The menu's sound button toggles it and starts or stops the menu music. The same button draws one of two textures depending on its value. The name is the only problem. I'm renaming it to `soundOn`, which also lets me drop the comment that was standing in for a real name. Keeping the old field as an alias would leave two sources of truth for one switch, so I'm doing a straight rename.

Because the field is public and static, every reader and writer has to change with it. That means the toggle and drawing code in Group, the reset in the test host's `launch`, and the assertions in the sound toggle test. Nothing else about the default or the early returns changes. The existing test already pins the behaviour: one tap turns sound off and clears the menu player, and a second tap turns it back on with the music playing.